The portfolio screens show several things wrongly or not at all. A contract's entry price is printed with a generic price format, not in its symbol's own decimal places, so BTCUSD entries come out with the wrong number of decimals. Activity feed rows show only an item's title or kind, so a deposit reads as a bare label, with no amount or chain. On the trade flow, the "not enough balance" message's action does nothing, and the confirmation card has no reference price. Entries should show in the symbol's units, money events by amount and chain, and the balance message should lead to the deposit page.

Today `contractScreen` formats `contract.entryPrice` with `OrderDisplayUtils.formatPrice`, which knows nothing about the symbol. The contract carries only `symbol` and the raw integer price, so the scale has to come from the symbol list. I keep the contract null check and load the symbols with `ScreenBlocks.load` from `PtApiClient.INSTANCE.getSymbols()`, keyed on `contract != null`, into a state that starts as an empty list. Then I find the `CategoryInfo` whose `code` equals `contract.symbol` and format with `formatScaledValue(info.scale, ...)`. Until the list arrives, or if the symbol is missing, I show an empty string. Guessing a scale would print a wrong number, and a blank is better than a wrong figure. The load must run before `beginPage` on every composition, whether or not there is a contract, so that the state slots stay in a fixed order.

The feed rows in the activity page now use `title` or else `kind`. The notice model `ActNotice` already knows how to classify an entry and build its summary. So I build one from the `FeedItem` fields and reuse its logic, rather than writing a second classifier here. For `NoticeCategory.MONEY` the label is the formatted balance of `amountMicro`, a middle dot, and the chain. Otherwise it is the summary when it is non-empty, then the title, then the kind. I need to check that `ActNotice` turns a null title into an empty string, because the fallback calls `notice.title.isEmpty()`.

`TradeScreens.trade` has to take `onDeposit`, and `contractScreen` passes through the callback it already has. Inside trade, the insufficient-balance message's action calls `onDeposit`. In demo mode it is labelled Cancel and just clears the status. Separately, trade loads the last tick for the chosen symbol into `lastPrice` and feeds it to `TradeDetailsCard` in place of null, so the card can show a reference price in the symbol's scale.

The tests should pin down four things. First, a settled contract's entry shows as `BigDecimal.valueOf(entryPrice, 2)` for BTCUSD. Second, the activity feed shows a deposit as "$1,000.00 · TRON". Third, the confirmation card's reference price matches two decimals. Fourth, tapping `trade-message-action` after "Not enough balance" reaches "Deposit USDC".